The analytics adapter contract no longer matches its implementations. The Adjust, app-events and logging adapters each use different names for the same callbacks, so their overrides don't line up. I want one consistent set of purchase, offer, social, event and ad-lifecycle callbacks that every analytics adapter implements.

Today AnalyticsAdapter declares flush, startSession(String gaId), trackGaEvent, trackEventMap and setUserProperty. Its doc comment says adapters must implement showAd, loadAd and hideAd. The adapters have drifted apart. AppEventsAdapter overrides trackEvent, logEvent, logPurchase, logShare, logPurchaseError, logPurchaseCancel and logInvite. AdjustAnalyticsAdapter overrides onSessionStart, onInit, trackFacebookShare and onCustomEvent. LoggingAnalyticsAdapter follows the current interface names. Because of this, the @Override annotations cannot all be satisfied. I'm standardising on trackEvent and logEvent, which AppEventsAdapter already uses. The other names describe what the callbacks report: onPurchaseCancel, onPurchaseError, recordOffer for the offer a purchase starts from, and logSocialEvent for share or invite actions. I'm keeping trackPurchase and setUserId as they are.

The doc comment has to list the ad callbacks under their new names: onAdClicked, onAdLoaded, onAdOpened and onAdFailedToLoad. Those methods live in AdDisplayAdapter, which must be renamed to match. The same goes for the Adapter lifecycle methods: setup, configure and setProject become initialize, onAfterInitialize and onProjectLoaded. trackScreen is probably declared further down, since AppEventsAdapter and Adjust override it. Every implementation needs updating, including ones I haven't looked at yet.

Some replacements reuse the same parameter slot. For example, onPurchaseError takes a single String, just as startSession did. Callers therefore need checking so they don't pass a tracking id where an error message is now expected. The main test is that all adapters compile against the interface. It should also confirm that the logging adapter's logEvent still handles a non-null properties map.